The popup surface content reads its theme colours and title text style, but it casts them to `ColorScheme` and `Typography`. The rest of the project treats the values from the same locals as a different pair of types. The popup should use those same types so it builds and renders the way the other screens do.

Today the popup consumes the colour-scheme local `y_2.a` and the typography local `I1_2.a` through `composerImpl.consume`. It casts the results to `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`. It then reads fields `q`, `r` and `A` from the scheme and `n` from the typography, and passes them into `C.b` with alphas of 0.68, 0.42 and 0.35, and into `A1_2.b`. Elsewhere the values from these same locals are read as `w_2` and `G1_2`. That includes `RuleCountLabel`, which moves off `getLocalTypography()` and `getLocalColorScheme()` onto `I1_2.a` and `y_2.a`. So the popup's casts probably name types that these locals don't provide in this project. That would fail to compile or throw at the cast.

I could swap the locals here to the `*Kt` getters instead of changing the casts. I'll keep `y_2.a` and `I1_2.a` and retarget only the casts, because that matches every other call site. I still need to check that `w_2` really has `q`, `r` and `A`, and that `G1_2` has `n`. A test should render the popup and check that the title style and the faded colours resolve without a cast error.